When a parent submits a child's leave request, the chosen start and end dates are not sent. The "bgdate" and "enddate" values go out empty, and the list of leave days may not match the chosen range. A submission should carry the selected range and every day from start to end.

Today the submit handler checks the cause, shows the loading dialog and builds a comma-joined string from `datelist`. It then fills `map` with empty strings for "bgdate" and "enddate" while passing `datelist` as "leaveList". The server never learns the range the user picked. `datelist` also holds whatever was put into it earlier, which may not line up with `beginDate` and `endDate`. I want the submission to be derived from the two chosen dates. When `beginDate` is non-empty, I will clear `datelist` and rebuild it at submit time. That way stale entries cannot leak in, and the joined `dates` string stays consistent with the list. I will also put `beginDate` and `endDate` into the map.

To fill the list, I parse `beginDate` with `sf` and step a Calendar by one day, adding each formatted day while it compares `<= endDate`. The string comparison only works if `sf` is a zero-padded year-first format like yyyy-MM-dd, and that still needs a check. A `ParseException` is printed and swallowed, which leaves `datelist` empty. If `endDate` is earlier than `beginDate`, the list ends up empty too. A test should cover a single-day range, a multi-day range that crosses a month end, and an end date before the start.